The scheme-dispatching data source refers to ExoPlayer types through short, unclear names such as `l.j`, `l.p`, `l.x`, `m.a_2` and field `a`, rather than ExoPlayer's public upstream and util API. That makes the class hard to read and review, and ties it to those names instead of the library's documented types. The same applies to the sibling HTTP data sources in this package. I want the class written against ExoPlayer's public names, with the same choice of underlying source for each URI and the same behaviour, so it stays maintainable as the player dependency evolves.

Today `SchemeDispatchingDataSource` takes a context, a transfer listener and a default source, and `open` picks a delegate from the spec's URI. Anything starting with "//" goes to the default source. A local file URI goes to an asset-reading source if its path starts with "/android_asset/", and otherwise to a file source. The "asset" scheme also goes to the asset source, "content" goes to a content source, and everything else falls back to the default. All of this is written against names like `j` for the spec, `dataSpec.a` for its URI, `Util.a` for the local-file check, `l.c`, `l.e` and `p` for the concrete sources, and `m.a_2.a` and `.b` for the not-null and state assertions. What each of these is can only be worked out from how it is used.

The need is readability and alignment with the public API. The names map cleanly: `j` is `DataSpec` and `.a` is `uri`. `x` is `TransferListener`, and `p` is `FileDataSource`. `l.c` and `l.e` are `AssetDataSource` and `ContentDataSource`. `Util.a` is `Util.isLocalFileUri`, and the assertions are `Assertions.checkNotNull` and `checkState`. I only rename. The branch order stays exactly as it is, and so do the "//" prefix check, the "/android_asset/" prefix and the "asset" and "content" scheme strings. That keeps the dispatch identical. I could fold the duplicate asset branch into one condition, but that would be a behaviour-level edit mixed into a rename, so I leave it.

The `close` signature lists specific exception types. I map them to `CacheDataSink.CacheDataSinkException`, `AssetDataSource.AssetDataSourceException`, `ContentDataSource.ContentDataSourceException`, `FileDataSource.FileDataSourceException` and `HttpDataSource.HttpDataSourceException`, still alongside `IOException`. These are all probably `IOException` subclasses, so the list is redundant, but I keep it in the same shape. The `transferListener` field stays a raw `TransferListener`, as the `x` field was raw. It gets handed to the asset, file and content constructors, which probably expect listeners typed to their own class. Adding a generic there could break those calls.

This cannot be done in one file alone. `PreprocessingDataSource`, `ProtocolRelativeDataSource` and `ProtocolRelativeDataSourceFactory` use the same names for `DataSpec`, `TransferListener`, `DefaultHttpDataSource`, `Predicate`, `HttpDataSource.RequestProperties` and `HttpDataSource.BaseFactory`. They need the same renames so the constructor types line up. The `DataSpec` constructor calls there pass the fields in the same order: `postBody`, `absoluteStreamPosition`, `position`, `length`, `key`, `flags`. Other callers of these classes probably need a look too.

A test should pin down the dispatch. A "//" URI should go to the default source, and a file URI under "/android_asset/" to the asset source. A plain file URI should go to the file source, "asset:" to the asset source, "content:" to the content source, and an https URI to the default. A second `open` without `close` should still fail the state assertion.